On devices whose default language has different casing rules, such as Turkish, where lowercasing "WIFI" yields a dotless ı, the network type reported to analytics comes out as "Unknown" instead of "WIFI" or "WAN". Classification should be the same whatever the device locale, so that analytics data stays accurate.

In AnalyticsManager the network type is worked out by lowercasing netInfo.getTypeName() and comparing it with "mobile" and "wifi". A null netInfo gives "Unknown", and so does any name that matches neither. The lowercasing uses the default locale, so under Turkish the capital I becomes a dotless ı. A type name spelled with a capital I, such as "WIFI", then fails to match "wifi" and is reported as "Unknown". "mobile" also has an i, so "MOBILE" fails the same way, and both checks should follow the same rule.

I will pass Locale.US to both toLowerCase calls and add the java.util.Locale import. Locale.ROOT would also work. The other option the code suggests is equalsIgnoreCase, which would also avoid the locale problem. Passing a fixed locale is the smallest change, though, and it keeps the existing comparisons as they are. The branch order and the "Unknown" fallback stay the same. A test should set the default locale to Turkish, feed in a type name of "WIFI" and check that the result is "WIFI", and check that "MOBILE" still gives "WAN".